The Bluetooth tests each carry their own private copy of the same helper, one that records everything an Observable emits into a list. FirmwareUpdaterTest and BluetoothControllerTest both define it identically. We want a single shared copy, so the tests stop duplicating it and stay consistent.

FirmwareUpdaterTest declares a private extension, Observable<T>.collect(), that subscribes and appends each item to a CopyOnWriteArrayList. It feeds its lazy `states` and `jobs` lists from controller.statusStream() and controller.stateStream(). BluetoothControllerTest has the same extension, character for character. The test support file in the com.lorsavex.atmcontrol package already holds appInstance(), closeAppDatabase() and awaitValue, so collect() belongs there as a top-level function.

I'm moving it rather than reaching for something like RxJava's TestObserver, which would mean rewriting every assertion that reads these plain lists. The CopyOnWriteArrayList matters because emissions may come from other threads while the test reads the list, and the shared version keeps it. In this file that leaves three edits: import com.lorsavex.atmcontrol.collect, drop the private helper, and remove the Observable and CopyOnWriteArrayList imports it alone used. The existing tests are the check. They should compile and pass unchanged, which shows the shared helper behaves exactly like the local copies did.